The player controls code is misleading. The clock that holds the position the user is dragging to during a seek is called a "remaining" clock, and the two callbacks passed to the playback controls for a seek drag and for finishing the seek are named after "remaining change" and a "time toggle". Nothing here shows remaining time or toggles a display. Anyone reading or changing the seek bar code is likely to misread it. The clock and both callbacks should have names that say what they do, and playback behaviour must stay exactly the same.

When composing, PlayerControls reads the seeking flag. If it is set, the displayed time comes from the clock currently named remainingClock, and otherwise from elapsedClock. The comment next to this already calls that clock "the dragged position", so it holds the seek target, not time left in the media. The same clock goes into two remembered callbacks. The first is a MultiActionCallback built from the seeking state, tag 17 and the clock. It is handed to PlaybackControls as onRemainingChange, the slot that receives drag updates. The second is an ActionThunk built from the player, both clocks, seeking and tag 5. It is passed on as onTimeToggle, and it probably finishes the seek on the player. So the names describe behaviour that does not exist.

The fix is only a rename. The field and constructor parameter become seekTargetClock. The remembered slots and locals for the drag callback become seekChange and onSeekChange. The ones for the finishing action become seekCommit, seekCommitKeyChanged and onSeekCommit, and the comments change to match. A deeper change, such as splitting the clock or reworking how the callbacks are built, would mix behaviour changes into what should be a pure readability fix. I keep it separate.

The file's own comment warns that group keys and their order must stay the same across compositions, or remembered values attach to the wrong slot. So I leave the numeric group keys (-1810522872, -1810520278, -1810516894), the startGroup and endGroup calls, the nextGroup helper call and the order of remembered values exactly as they are. Only local names change. The constructor keeps the parameter in the same position, between seeking and elapsedClock. Since Java callers bind by position, anything constructing PlayerControls keeps working without edits.

The public field name does change. Any code that reads remainingClock directly on a PlayerControls instance would stop compiling, so I need to search the project for that field before calling the rename complete. The argument order into PlayerControlsKt.PlaybackControls stays the same, and the trailing int arguments stay the same too. Only the local names passed in change, so the receiving function's parameter names may still use the old wording. They are worth a look for consistency, but they are not required for correctness.

Both remembered blocks have their own quirks. The drag callback is remembered without a key and holds onto the seeking state and clock from the first composition. The commit thunk is keyed only on the player, even though it also captures the clocks and the seeking flag. I only update the comments that describe these to use the new names, and I don't change what they say. Whether that keying is right deserves its own look later, as a separate behaviour change.

A test should pin down that nothing visible changes. While seeking is true, the shown time equals the seek target clock's value. When seeking is false, it equals the elapsed clock's value. The drag callback given to PlaybackControls should update the same state as before. Invoking the commit callback should act on the player with the target position exactly as it did before. A recomposition test that checks the remembered callback instances stay identical between compositions would also catch any accidental disturbance of the group structure.